ParticipationRepository imports safeApiCall under the alias fetchWithAnalytics. Readers and searches for safeApiCall miss this call site, and the doc comment names a function that does not exist. I want the repository to use the helper's real name throughout, with the same behavior.

Right now the import aliases app.api.safeApiCall as fetchWithAnalytics. fetchParticipation calls it with a block that runs requestParticipation(barcodeNumber) and the message "Cannot addAnalytics". The KDoc above the method also refers to fetchWithAnalytics. The alias adds nothing. It hides which helper is in use, it breaks grep and find-usages by name, and it hints at analytics behavior that the helper's own name does not claim. The fix is to import safeApiCall directly, call it by that name, and update the comment to match. I'm leaving the message string alone, because it is runtime output and possibly relied on somewhere else.

This is a pure rename inside one file. The arguments, the block and the return type ApiResult<ParticipationResponse> stay the same, and the public signature of fetchParticipation does not change. Subclasses and mocks of this open class should therefore be unaffected. I should still check that nothing else in the file refers to the old alias name. No new test is needed beyond the existing ones still compiling and passing. If I add one, it should assert that fetchParticipation still returns the result wrapped by safeApiCall.